The add-server flow hard-codes its request code 999 and result code 1 separately in every activity that launches it, returns from it, or handles its result. Nothing ties these values together, so one drifting silently breaks the handoff. They should come from one shared definition.

In the phone add-server screen, onTestServerSuccess puts the server name under "server" and calls setResult(1, intent) before finishing. Callers then check that same literal. The welcome screens, server page and content UI launch the screen with startActivityForResult(..., 999) and test for resultCode == 1. Each file repeats these numbers on its own, and comments like "Result code 1 tells the caller…" are the only thing linking them. I want named constants in IFUIConstants, ADD_SERVER_REQ_CODE and ADD_SERVER_SUCCESS_RESULT_CODE, and every site should use them. That is better than a per-class constant because the launchers and receivers live in different classes.

The values have to stay the same, 999 and 1, so behaviour doesn't change. That matters most where IFLoginZY uses its own IFServerPage.REQ_ADD_SERVER request code, because a different value would break it. That file's bare 0 also becomes RESULT_CANCELED, which is likely the same value. Any other users of 999 or 1 still need to be found. A test should check that a successful add returns the shared success code with the "server" extra.